The PDA transfer tests never check what the automatic stock-taking pickup does with a file that has an .xls name but is not really a workbook, such as a plain text export saved under that name. Such a file should come back as a failed entry that names its path, instead of throwing or being skipped silently. A test should pin this so operators can see which file was rejected.

The auto-taking thread takes a list of file paths through `execTaking` and returns a list of failure messages. As I read it, each message starts with "文件：" followed by the path. I want a test that feeds it a file that cannot be parsed as a workbook. I'll create a temp file with an .xls suffix and write one comma-separated line into it using the test class's existing `GB` charset, so it looks like a real text export. The test then checks that exactly one failure comes back and that it starts with "文件：" plus that file's path. I won't assert the rest of the message, because the parser's wording can change and what matters is that the file is identified.

`execTaking` probably isn't public, so I'll call it through a small anonymous subclass of `TransferAutoTakingThread` that wraps it, rather than changing the production class's visibility for a test. This needs `Collections` and `List` imports, and the test runs with the same database setup as its neighbours. According to the comment I'm writing, the thread deletes the file after it handles it, so the test won't clean up the file itself. I still need to confirm that the thread really deletes files on the failure path too.